Every screen that handles a web service reply checks the result against bare numbers: 1 for success, 2 for a server error and 0 for no connection. Readers have to lean on comments to decode them, and the values are repeated across many activities and fragments. The checks should read by meaning and share one definition, while each screen keeps its current behaviour.

In the title search result screen's async callback, after clearing mbIsGettingResponse, the code compares vo.getResponseCode() against literal 1, 2 and 0. On 1 it goes on to check isSuccess and page number. On 2 it shows SERVER_ERROR, and on 0 it shows CONNECTION_ERROR, both through showErrorDialogExit. Any other code falls through silently. The same three-way literal comparison appears in ContactUs, BookFairTitleSearch, MyLists, GeneralBookDetailFragment, TitleSearch and BookFairDetail, often with a comment explaining the numbers. I'll refer to named constants in a nested WebServiceResponseCodes type under com.solsaza.interfaces.Constants: SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE. Naming by meaning beats a per-file constant or an enum, because an enum would force changes to getResponseCode's int return in every response entity.

The constants must keep exactly 1, 2 and 0, or every branch silently changes. The fall-through for unknown codes stays as it is. I still need to check where the managers or WebService set these codes, since they should probably use the same names too. A test needs to cover the behaviour of each screen for codes 1, 2 and 0.